RandomBytesGenerator.configure takes an opaque p96 type and reads its unclear fields c and b. That makes the code hard to read and ties it to an odd local type. It should accept Bouncy Castle's standard key-generation parameters, so callers can pass ordinary library objects and the intent is clear.

Right now configure casts params.c to SecureRandom and derives the byte length from params.b. It rounds bits up to whole bytes with (b + Byte.SIZE - 1) / Byte.SIZE. The names p96, b and c say nothing. The shape, a random source plus a strength in bits, matches KeyGenerationParameters from org.bouncycastle.crypto. So I switch the parameter type to that class and read getRandom() and getStrength() through its accessors. The rounding formula and the SecureRandom cast stay exactly as they are. The doc note that configure must run before generate still holds, because generate still relies on random being set.

Callers that currently build or pass p96 probably need updating to pass KeyGenerationParameters, and that still needs a look across the project. A test should pin the rounding. Strengths of 1, 8 and 9 bits should give lengths of 1, 1 and 2. The test should also check that generate returns that many bytes drawn from the supplied random.